When a play request is waiting for a playlist that has to be expanded before it can be played, expanding it never starts playback. The service receives only the pre-expansion seed and does nothing with it. A PLAY that waits for an expanded playlist should adopt it and play its track, just as it does for a loaded one.

Right now AudioService.onPlaylistExpanded takes the seed playlist and has an empty body. The playlist managers call it from their worker threads after setting EXPANDED, but all they pass is the playlist as it was before expansion. A PLAY that is parked waiting for that playlist therefore never gets picked up. onPlaylistLoaded already handles the waiting-PLAY case for loaded playlists. So rather than writing a second adoption path, I have onPlaylistExpanded take the expanded playlist and delegate to onPlaylistLoaded. A service that is already playing that playlist should keep playing, and the screen still hands over the expanded copy. I assume onPlaylistLoaded already behaves that way for a matching playlist, but I need to confirm it.

For this to work, every manager has to pass the expanded playlist instead of the seed. A cancelled expansion must also return right after its broadcast. Otherwise the later checks could report it a second time or go on to call the service. Loading should also set CANCELLED_LOADING or ERROR_LOADING rather than leaving the status at LOADING. A test should check that a waiting PLAY starts the expanded playlist's track, and that a cancelled expansion reports once and never reaches the service.